The localized-text helpers in app.push have names like L5.b, L5.a and L5.c that say nothing about what they do. Call sites in the member picker, red packet screens and chat previews are hard to read and review. We want those calls to say plainly whether they format a string or translate it, with no change to what the user sees.

In the member picker, the subtitle row builds "社区号 %s" with the user's username. It does this by calling app.push.L5.b, which takes a format string and arguments and probably translates the template before filling it in. The same L5 class has other entry points. L5.a takes the raw content of system messages in the chat preview. L5.c takes plain labels such as "取消". From the call site alone you cannot tell which one formats and which one only translates.

I am moving these call sites to app.push.UiText, with format in place of b and translate in place of a and c. I am renaming rather than wrapping L5, so there is not a second layer of indirection. The argument order and the format string stay exactly the same here, so the rendered text should not change. The other callers need the same update: the red packet screens, the group item, the sticker picker and the chat preview code. The comment in ChatUiKt that names the helpers also needs to change. Whether L5 can be deleted still needs a check for any remaining callers. A test should check that the formatted output for "社区号 %s" with a username is the same before and after.